The track scorer for decoder candidates is hard to read and partly misleading. Its public field `matchesLanguage` holds the result of a renderer capability check on the format's support bits; it has nothing to do with language. The constructor parameters and locals carry opaque names such as i, i2, i3, str and z, so readers cannot tell which value is the capability bit set, which gates the limit checks, or what the comparator's booleans mean. I want names that say what each value is, so ranking logic can be reviewed without decoding. Selection behaviour must not change.

The constructor scores a single format against a SelectionConfig. Today the fourth boolean it stores, `matchesLanguage`, comes from `Capabilities.isSupported(i3, false)`. That is the capability bit set, and `compareCandidates` compares this field first, so it is the strongest ordering key. The name suggests a language match, while language handling actually happens through `languageIndex`, `languageScore` and the `str` parameter passed to `matchScore`. Anyone who reads the comparator would get the top criterion wrong. The name is the real problem here. The other opaque names just make the file slow to follow.

My plan is to rename only and leave behaviour alone. The field becomes `isWithinRendererCapabilities` because that describes what `isSupported(formatSupport, false)` reports. I am not reworking the field, for example by merging it into `supportLevel`. `supportLevel` already calls `isSupported` twice, once with `allowExceeding` and once strictly, and folding the two together would change the ordering. The parameters get names that match their use: i becomes rendererIndex and i2 becomes trackIndex, both going to the superclass. i3 becomes formatSupport, str becomes language and z becomes checkLimits, since z gates both `meetsLimits` and `meetsMinLimits`. I leave i4 as it is because I have not pinned down what it means. A guessed name would mislead the same way `matchesLanguage` does.

For the locals, i6 becomes supportMask. It is 24 when `extendedSupport` is set and 16 otherwise, and `supportLevel` 2 requires it to share a bit with formatSupport. The tag loop counter becomes index. In the mime search, i10 becomes mimeTypeIndex and i11 becomes j. The comments that mention i3, z and i6 have to change too, or they will point at names that no longer exist. In the comparator, z and z2 become firstHdr and firstDolbyVision. This makes it clear that the codec comparison gate reads only the first candidate's HDR and Dolby Vision flags. I am keeping that condition exactly as it is, because this pass is a naming pass and any change to ranking needs its own review.

The edge cases have to survive the renames unchanged. The -1 and -1.0f sentinels must still pass every limit. `highFrameRate` must stay false for an unknown rate. The tag index must stay Integer.MAX_VALUE with a score of 0 when nothing matches. `mimeTypeIndex` must stay Integer.MAX_VALUE when the format's mimeType is null or nothing in the list matches exactly. The masks 384, 128 and 64 and the 16384 flag check stay as written.

`isWithinRendererCapabilities` is a public field, so every outside reader of `matchesLanguage` has to be updated in the same pass. I still need to search the project for those reads. Callers that pass arguments by position need no change, because the parameter order stays the same. Other renames are happening nearby, such as the dispatch task classes and the call-scoped message, but they do not touch this class.

A test should confirm that ordering is unchanged. Given two candidates that differ only in whether formatSupport passes the strict capability check, the capable one must rank first, ahead of language and role differences. Other cases worth pinning: `supportLevel` is 2 only when strict support, both limit checks, a known bitrate and an overlap with the support mask all hold, and it is 0 when the 16384 flag is set. With extendedSupport on, a formatSupport that overlaps only the wider mask should still reach level 2. A format with no matching preferred mime type should keep Integer.MAX_VALUE as its selection index.